The search-products screen's view model keeps a subject for search filters, but nothing in it ever sets a value. Every search and every published result reads a filter value that is never supplied. The view model should stop pretending to hold filter state. It should search and publish with no filters explicitly, and the API it exposes should make clear that no filter updates will arrive.

Right now the view model holds `filters` as a `BehaviorSubject.create<CoreSearchProductsFilters>()` with no default. Nothing here calls `onNext` on it, so `filters.value` is always null. That null goes into `productList.search(query, filters.value, PAGE_SIZE, loaded.size)` and into each `SearchProductsData` built in `publish()`. `filters()` hands the subject out, and it never emits. The behaviour is already "no filters", but the code implies state that does not exist, and a reader would look for a setter that isn't there.

I'll remove the subject and pass `null` directly in both places. One option is to delete `filters()` as well, but callers probably still subscribe to it, so I'll keep the signature and return `Observable.never()`. That matches today's behaviour: no emission, no completion, no error. The doc comment should say why it's empty. Before changing it I want to check whether any other code pushes values into it, which would mean this isn't dead state at all. Tests should confirm that a search passes null filters to `productList.search`, that published data carries null filters, and that `filters()` emits nothing and does not complete.